When the graph's first ordered node is isolated, the planar subgraph step ties the outer face to a node that has no edges. The embedding then has no outer face, as happens with a triangle plus one isolated node. The outer face should come from the first ordered node that has edges, so embedding such graphs still gives an outer face.

Right now, GT sets outerFaceDeterminationNode to the first startNode of the ordering. It means for an edge leaving that node to pick the outer face. If that first node has no edges, there is no edge to choose. The embedder probably ends up with no outer face in that case. Nothing ever resets outerFaceDeterminationEdge between runs either, so an old edge could survive into the next run.

My fix is to clear outerFaceDeterminationEdge wherever the node is first set. Then, in the loop that picks each later startNode, I reassign outerFaceDeterminationNode as long as collectedEdges is still empty. Empty means no node ordered so far contributed an edge. This follows the existing flow and does not need a separate pre-scan for a node with edges. Where the edge itself gets chosen from the node still needs checking, to confirm it does the right thing. The field comment and the inline comment need updating. The test should build four nodes with a triangle on 0, 1 and 2 plus isolated node 3, embed them with CombinatorialEmbedder, and assert that getOuterFace() is not null.